Several behaviours of the test bean have no test coverage. These are the error dialog flag, the counting loop behind the twirl action, and the three navigation actions. Nothing currently fails if the dialog cannot be closed again, if the loop prints the wrong range, or if a navigation outcome stops redirecting to a page that exists. I want tests that pin these behaviours down, so that regressions in the demo pages surface in the build.

The existing test class already exercises parts of the bean. It has a helper, printedBy, that captures standard output, and it mocks the faces context for the message-based listeners. The remaining public behaviours are untested. The first is the dialog toggle: showErrorDialog should set the flag that isShowErrorDialog reports, and clearErrorDialog should reset it. Second, testCirlyTwirsor probably prints a counter line by line. I'll pass it null for its event argument, split the captured output on any line break, and assert there are 100000 lines with the last reading "99999". Checking the count and the final value catches an off-by-one at either bound. Splitting with \R keeps the test independent of platform line endings. Split's default limit also means a trailing newline won't produce an empty last element.

Navigation has no unit-level effect beyond returning an outcome string. Asserting the literal strings would only duplicate the bean. What actually matters is that each outcome maps to a redirect in faces-config.xml and that the target view file exists. So I read faces-config.xml from src/main/webapp/WEB-INF and check for the compact from-outcome/to-view-id/redirect sequence for each of navigateBrokenAction, navigateWorkingAction and navigateWorking2Action. The match is by exact substring, so it depends on the rule having no whitespace between those elements. I still need to look at the file's formatting to confirm that. The test also relies on the working directory being the project root, which is probably the case under the build tool. I'll add the assertFalse and java.nio.file imports.